The redaction fragment builds its RxJava chains through helpers and types with unclear names from the `o` package. The save path, the redaction chain and the three UI-ready waits all use them. Nobody reading the fragment can tell which scheduler a step runs on, which value is being null-checked, or which plugin hook may wrap an operator. I want the fragment to read in terms of the actual RxJava types and calls, with no change in runtime behaviour, so the threading and hook handling can be reviewed and maintained. The other classes that use the same helpers should get the same cleanup.

The fragment has two main paths. When `targetUri` is set, it creates a save completable from `PdfSaveCallable`, subscribes it on a scheduler, may pass it through an assembly hook, and then runs `UriSaveTask` and `StateRefreshTask`. Otherwise it feeds the result of `document.process(redactBuilder)` through two `SingleFlatMap` steps, `DocumentOpenMapper` and then `SingletonMapper`, subscribes on a scheduler, and attaches the redaction error handlers. The three `awaitUiReady*` methods take the first matching value from `uiReadySubject` and wrap it in `MaybeSubscribeOn` and `MaybeObserveOn`. Every step refers to types such as `getDefaultValue`, `withSimpleName` and `withNulls`, and to calls such as `getFilterProvider.AudioAttributesCompatParcelizer` and `MediaMetadataCompat.read(hook, x)`. Their roles can only be inferred from the concrete operators next to them.

The roles can be read off the call sites. The values passed to `CompletableSubscribeOn`, `SingleSubscribeOn` and `MaybeSubscribeOn` are `Completable`, `Single` and `Maybe`. The two-argument check with "scheduler is null" or "mapper is null" is `ObjectHelper.requireNonNull`. The static hook fields checked for null before wrapping are the RxJavaPlugins assembly hooks. The `BasicDeserializerFactory` factories are schedulers. The one used on the save and redaction paths is `Schedulers.io()`, and the one used for subscribing the UI-ready waits is `Schedulers.computation()`. The same names appear in `PageAnnotationManager`, `ViewHolderStack` and `MagicInkShapeHandler`, so I will map them identically there and keep the codebase consistent. That includes `CompositeDisposable`, `Disposable`, `Consumer`, `Function` and `Schedulers.from`.

I considered a lighter option: keep the existing call shapes and only rename the import aliases. I am not doing that, because `MediaMetadataCompat.read(hook, x)` would still hide the meaning. Calling `RxJavaPlugins.onAssembly(x)` states the intent directly, and its result is cast back to the same type as before. The explicit "is the hook non-null" branch stays, so the control flow is unchanged. One difference is that the hook is now read again inside `onAssembly` rather than passed from the local variable. In practice this should behave the same, since hooks are set up front. Some names, such as the method names `read`, `write` and `AudioAttributesCompatParcelizer` on the reactive types and the backticked Maybe hook field on `RxJavaPlugins`, have no obvious counterpart from the call sites. I will leave them as they are rather than guess.

The scheduler mapping needs care at the edges. The observe side of the UI-ready waits already uses `AndroidSchedulers.RemoteActionCompatParcelizer()`, and I will not touch it. Mixing up io and computation would not break compilation but would move work onto the wrong pool, so I will check each replacement against the factory method it replaces. The casts to `Maybe<Boolean>` and `Single<*>` must keep the same generic shape so the downstream `.write(...)` and `.AudioAttributesCompatParcelizer(...)` calls still resolve.

Beyond these files, any other code that imports the removed `o` aliases probably needs the same treatment. I still need to search the project for remaining uses of `getFilterProvider`, `MediaMetadataCompat`, `BasicDeserializerFactory`, `withNulls` and `withSimpleName`. The whole build must compile afterwards.

Tests should pin down that nothing observable changes. With no assembly hook set, the save path should still run `UriSaveTask` and then `StateRefreshTask`. The redaction path should still invoke `DocumentOpenMapper` before `SingletonMapper` and route failures to `RedactionErrorHandlerFailure`. With a test hook installed through RxJavaPlugins, the hook should be invoked for each wrapped operator. Using RxJavaPlugins scheduler handlers, a test can assert that the save and redaction work is subscribed on io and the UI-ready waits on computation. Each UI-ready consumer should fire at most once, because of `firstElement`.